The alarm-box arc home screen's view binding looks up its child views through a view-id class in the `app.resources3` package. A sibling binding, the open-door record screen, resolves the same kinds of view ids through a different class in `app.resources`. That leaves view ids scattered across more than one holder, so the same id name can be referenced through unrelated classes.

I want this binding and the related ones to take every view id from the single shared view-id class, `ViewIds`. Binding behaviour must not change: each view is still found, and the same missing id is reported when one is absent.

Right now `bind` runs a labelled block, `missingId`. Before each lookup it assigns `id` from `IdRes2` in `app.resources3`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The success path returns inside the block. Code after the block therefore only runs after a failed lookup, and `id` still holds the value of the check that failed. The comments already make the point that order matters: `auth_cancel` is checked first, so it wins over any other missing id. Whatever the code after the block does with `id` (probably building a message from the resource name), it relies on that integer being the right one.

The need is consolidation, not a bug in the control flow. The `missingId` and `break` structure already works. The problem is that view ids come from several places: `app.resources3.IdRes2` here, and `app.resources.IdRes2` in the open-door record binding. I plan to point every view-id lookup in this binding at `app.ids.ViewIds`, which is becoming the one holder of view ids. The second alarm-box home binding and the open-door record binding get the same treatment, and `ViewIds` gains the fields those bindings need.

I will leave `ResourceIds2` imported. It is probably used for something other than view ids, such as the layout reference, and it is not part of this consolidation. I also considered keeping `IdRes2` and having it forward to `ViewIds`. That would keep two names for the same thing, which is the very situation I am trying to end.

I also considered static-importing the fields. Keeping the qualified form `ViewIds.x` means each assignment changes only its class prefix, and it stays obvious where an id comes from. The order of the checks stays the same, and so do the local variable names and types: `TextView`, `LinearLayout`, `RelativeLayout`, `CommonTitle`, `FrameLayout`, `ImageView`, `RoundTextView` and `SwitchTextView`. As a result, the first-missing-wins reporting behaves exactly as before.

The real risk is in the numbers. Every name used here has to exist in `ViewIds`: `auth_cancel`, `auth_left_time`, `auth_tips`, `cl_device_alarm_box_arc_head`, `ct_device_bar_title`, `fl_content`, `iv_alarm_box_icon`, `ll_add_operation`, `ll_set_mode`, `rl_add_operation`, `rtv_away_all`, `rtv_disarm_all`, `rtv_home_all` and `stv_switch`. Any later ids in this method also need a look. Beyond existing, each field must carry the same value the inflated layout actually uses. If a value differs, the lookup returns null, the binding fails, and the wrong id is reported. The open-door record binding has a comment that still mentions `IdRes2.fl_content`, so comments like that probably need updating too. Once nothing references the old `IdRes2` classes, whether they can go away still needs a check.

For tests, I would bind a correctly inflated arc home layout and confirm it succeeds. I would also bind layouts with selected views removed and confirm the failure names the earliest missing id. For example, with `auth_cancel` and `stv_switch` both absent, `auth_cancel` is the one reported. A further check should compare each `ViewIds` value used here against the corresponding id the layout produces, so that a mismatched constant shows up at once rather than as a confusing missing-view failure.